The generated inject adapters for the dialog fragments talk to the linker inconsistently: some call a method with the unclear name `a`, others call `requestBinding`, and the superclass members requests all pass only four arguments. Every adapter, starting with SyncDialogFragment's, should request bindings the same way so the graph links and inherited fields get injected.

In `attach`, SyncDialogFragment's adapter requests its `SharedPreferencesHelper` binding and the `members/…PasswordBoxDialogFragment` binding through `linker.a(...)`. Sibling adapters such as SharePasswordFragment's already call `linker.requestBinding`, so the same request is spelled two ways. All the members requests pass only `false`, which SharePasswordFragment's comment describes as allowing the supertype binding even when the parent has no injected members. I want every adapter on the one linker entry point, `requestBinding`. I don't want to keep `a` as an alias next to it, because that would leave two names for the same call.

For the superclass members request I use the overload that takes one more boolean and pass `true`. I take this to mark the binding as one the fragment relies on indirectly, though I still need to check what the flag means in the Linker. PasswordBoxDialogFragment's own adapter links no superclass, so only its `Bus` request gets renamed. All the other dialog-fragment adapters need the added `true`, and those still calling `a` need the rename as well. A test should inject SyncDialogFragment and check that both its preferences helper and the inherited `Bus` are set, and that graph validation does not reject the members binding.